On the member selection screen for sending growth records, pressing the system back key does not do what the on-screen back button does. The screen should be left in the same state either way, so a user who backs out never returns to stale ticks.

Right now `onDestroy` tries to make up for the system back key. When `isFinishing()` is true and `ischecked` is not null, it sets every entry of `ischecked` to false, so the next open starts blank while a rotation keeps the ticks. That is a second copy of the reset, and it only runs at destruction. The back button's `onClick` handler does its own reset, and whatever else it does, the system key never gets it. The two paths can drift apart. I think it is simpler to send the system key through the same path by overriding `onBackPressed` to call `onClick(back)`. The clearing in `onDestroy` then goes away.

Some things I still need to check. `onClick(back)` probably finishes the activity, and I must confirm that, because otherwise the key no longer closes the screen. `back` must be initialised before the user can press anything. A rotation still does not clear the ticks, since it never goes through back. Tests should check three things: the system back key and the button leave identical selection state, the screen actually closes, and ticks survive a configuration change.